The persisted settings and per-mode best records live in static fields on GameScene whose names say nothing true about their contents. The selected game mode sits in `volume`, the starting level in `speed`, the ghost-piece option in `paused`. Mode 0's best score sits in `startTime`, and mode 2's best time in `pendingKeys`. Reading the save/load code, the record logic or the game-over screen means decoding this mapping each time, and it is easy to wire the wrong field. Please give these fields names that match what they hold. Existing saved data must keep loading exactly as before.

Right now Achievements.load reads two bytes, two booleans and ten ints from the stream into GameScene statics. Achievements.save writes the same fields back in the same order. resetDefaults and clearAll set them to their first-run values. The names are misleading. The first byte is the game mode, since RunRecord and GameOverScreen both switch on `GameScene.volume`. The second byte is the start level, set to 1 by default. The boolean after it is the ghost option, per the resetDefaults comment "mode 0 from level 1, no ghost". The ten ints hold best runs. There are five for mode 0 (score, level, lines, efficiency, power), three for mode 1 (score, level, lines), and two for mode 2 (score, and a time in tenths that clearAll seeds with NO_TIME rather than 0).

The cause is plain naming. Nothing in the behaviour is wrong, but every reader has to rebuild the mapping from how RunRecord fills the fields. GameOverScreen even carries a comment warning that its reads "must match the same mode's case in onLoad". I want names that state the meaning directly: gameMode, startLevel and showGhost. For the records I want bestScore0, bestLevel0, bestLines0, bestEfficiency0, bestPower0, bestScore1, bestLevel1, bestLines1, bestScore2 and bestTime2. The mode suffix matches the integer the code switches on.

I considered going further and grouping each mode's bests into an object or array. The code hints at that, because the first two cases in RunRecord repeat the same shape. It would touch the stream layout handling and the default logic, though, and would widen a rename into a restructuring. Keeping flat statics and renaming only keeps the read and write sequence byte-for-byte identical: readByte, readByte, readBoolean, the muted flag, then ten readInt calls in the same order. Old saves therefore load into the right slots with no migration. I have to keep that order exactly when I touch load and save. I also have to keep the muted flag in fourth position through Settings.

The edge cases are in the defaults. startLevel must stay 1, not 0. bestTime2 must stay NO_TIME, because mode 2's comparison in RunRecord accepts a run only when the run ended with lines at or below zero and tenths is at or below the stored best. A zero default would block every first record. Mode 0's efficiency also guards on lines above 0, and the power divisor comment relies on efficiency being non-negative. None of that logic changes, only the names it refers to.

The declarations in GameScene change, and so does every use. RunRecord's switch and its per-mode writes need updating. GameOverScreen's constructor and onLoad need updating too, and I'll rename that screen's own fields to level, lines, efficiency, power and tenths at the same time so they line up. The RunRecord fields stage, lives, rate, ratio and seconds get the same treatment. Other references to the old GameScene names probably exist in the menu or options code and still need a search. Since these are public statics, the compiler will flag any I miss.

The existing test in BlockGameRulesTest already exercises each mode's bests and a save/load round trip, so it only needs the new names. It should continue to pin several things down. Ties count as improvements. Mode 1 does not disturb mode 0's best. Mode 2 ignores runs with lines still left. After saving and reloading, every field comes back with the same value, which confirms that the stream order did not shift.